In the sets list setup and the classes it feeds, local variables and fields have names that no longer say what they hold. The current SetsScreen is stored as `chordGroup`. The layout params for the sets ListView are called `adViewParams`. Several chord tasks call a plain BaseScreen `chordGroup` too. Anyone reading the click path from the sets list down to `onPresetSelected`, or the add, remove and reload tasks, is misled about what each object is. I want these names to match what they hold, with the behaviour left exactly as it is.

Today CreateSetsListTask.run casts the game's current screen to SetsScreen and keeps it in a local called `chordGroup`. It builds RelativeLayout params named `adViewParams`, sets the right margin, width, bottom margin, ALIGN_PARENT_RIGHT and BELOW chordGroupsListView on them, and adds the sets ListView to the root layout with those params. It also hands the screen to SetsListItemClickListener, which passes it to SelectSetTask, which calls `onPresetSelected` on it. At each step the screen is called `chordGroup`, even though chord groups are really the note rows in the other list. `adViewParams` looks like a leftover from ad-banner code. Nothing here lays out an ad view.

So this is a pure rename. In this file I turn `chordGroup` into `setsScreen` and `adViewParams` into `listViewParams`. I could also rename the `R.id.chordsListView` resource id, or move the screen lookup into the listener. But changing the id touches layout rules elsewhere, and moving the lookup would change when the cast happens. Both go beyond naming, so I leave them alone. The margin values, the guitar/ukulele branch and the BELOW rule stay as they are.

The same confusion runs through other files, so the rename goes there as well. SetsListItemClickListener and SelectSetTask get `setsScreen` for their field and constructor parameter. AddChordTask, RemoveChordTask and ReloadChordsTask take a BaseScreen, so `screen` is the better name there. In RemoveChordTask, the local `chord` read from the button shadows the field, so it becomes `buttonChord`. That makes it clear which instance goes to RemoveChordFromListTask. The click listener also refers to `owner.outer.setsChordsAdapter`. It has to point at the outer adapter's new name, `setsChordGroupAdapter`, which probably means renaming that field in PhoneChordController, and I need to check that every use of it follows. In ChordGroupsListSetup I rename the local `chordGroupMap` to `repository` and use Color.TRANSPARENT instead of a bare 0 in setCacheColorHint. Both are the same value, so the behaviour does not change.

The main risk is a missed reference that stops the build, or a shadowing slip where a field and a local swap meaning. A test should pin down that tapping a set row still clears the chord group adapter's selection, highlights the tapped row, and passes the chord at that position to onPresetSelected. It should also check that the list still lands below the chord groups list with the same margins.